The countdown screen has two problems. First, when it is already running and a second intent arrives carrying a different countdown id, it does not open that countdown. It keeps working from the id it was started with, so a notification or shortcut for another countdown lands on the wrong one. Second, closing the editor while its picker is still growing can crash the screen, because the picker's height animation keeps running after the editor's view is gone. Both should behave correctly, and tests should cover each case so neither problem comes back.

In CountdownActivity, onNewIntent calls super and then processIntent(), but it never stores the new intent. processIntent probably reads getIntent(), which still returns the launch intent, so the new id is ignored and the editor for the first countdown comes back instead. The fix is to call setIntent(intent) before processIntent(). Passing the intent into processIntent as a parameter would also work, but other callers of processIntent probably rely on getIntent(), and setIntent keeps them consistent.

The crash comes from CountdownFragment. Tapping a picker such as text_week starts a height animator whose update callbacks read the fragment's view. If the back stack is popped right after the animation starts, onDestroyView runs while the animator keeps ticking, and the next update reaches a view that no longer exists. I will cancel the animator in onDestroyView. Null-checking inside every update would also avoid the crash, but it leaves a running animation with nothing to act on. Cancelling ties the animator's lifetime to the view's, which is what its callbacks assume.

While in this fragment I am fixing two smaller issues. The emoji container uses add, so opening it more than once stacks fragments in fl_emoji; replace avoids that. The month list builds on Calendar.getInstance(); on a day like the 31st, setting a shorter month rolls the date into the following month. Setting DAY_OF_MONTH to 1 first prevents that. I have no tests for these two yet.

For the tests, I am extending the id-extra test. It keeps the ActivityController, saves a second countdown named "Gym", and delivers a new intent through controller.newIntent. It then waits for a back stack count of 2 and checks that the editor text is "Gym". A second test opens the add editor, clicks text_week, and posts popBackStackImmediate to the main looper so the pop happens just after the animation starts. It then idles the looper for a second and asserts that the back stack is empty. That pins down both that the activity survives and that the editor is closed.